The callback parameter that carries the message string is spelled `msgg` throughout the account helper. It appears in the login, achievement-steps, device-UID replace and transfer, cloud-load, channel-login failure, user login and register, and logout callbacks, and in the comment that explains plugin result codes. The double "g" looks like a typo and doesn't match the `msg` wording used in the log lines next to it. Please rename it to `msg` everywhere in this class so the file reads consistently. Behaviour must not change at all. This is a readability cleanup only.

Across this class, every anonymous callback names its string argument `msgg`. That covers the `AccountPluginCallback`, `ChannelSDKCallback` and `Yodo1OpsCallback` implementations and the `onFailed(int code, String msgg)` handler. The value is used in several ways: it is parsed as a JSONObject for uid, token and extra in the plugin login path, forwarded unchanged to the caller's `Yodo1ResultCallback` in the achievement, device-UID and cloud-load paths, passed to `saveUserInfoForOps(LoginType.Drateno, msgg)` on a successful user login, and concatenated into `YLog.d` failure messages. The log text already says "msg = ", so the identifier and the log label disagree. The comment above the plugin login branch also refers to `msgg`.

There is no bug here, only a clumsy name that makes readers stop and wonder whether `msgg` is something different from a plain message. The fix is to rename the parameter to `msg` in every callback signature and in every place it is read, and to update the comment to match. Parameter names in Java are local to the method, so renaming them in overriding methods does not affect the interface contracts or any caller. The interface declarations can keep whatever name they use.

I could have left the anonymous classes alone and only fixed the comment, or renamed just the most visible occurrences. A partial rename would leave the file inconsistent, which is the very problem being fixed. So I am renaming every occurrence in this file and nothing else. I am also not touching the other odd spellings nearby, such as `formatOpsRespones` and `_resultCode`. `formatOpsRespones` is a method name that callers elsewhere may depend on, and renaming it would not be a purely local change.

The main risk is shadowing. Each of these callbacks is an anonymous inner class inside a method of the helper, so I need to check that no enclosing method already has a local variable or parameter named `msg`, and that the helper has no field named `msg` that these bodies rely on. If an enclosing scope had a `msg` local that a body reads, renaming the parameter would silently change which value is used. Lambdas would reject such a clash at compile time, but anonymous classes allow the shadowing, so this has to be checked by reading each enclosing method. From what I can see, the bodies read only their own parameter, and the outer method arguments are things like `email`, `username`, `password`, `activity` and `callback`. That looks clean, but I will confirm it in the full methods, especially the logout ones where only the start of each body is visible.

Nothing else should need to change. Every callback body keeps the same branching on `code == 1`, the same mapping to `ResultCode.Success`, `Cancel` or `Failed`, the same JSON keys, and the same log strings apart from the interpolated variable, which holds the same value. The comments about code 1 and code 2 semantics stay accurate and do not mention the parameter name, except the one I am updating.

A compile is the main check. Behaviourally, existing tests, if there are any, should pass unchanged. Any test I add should confirm that the plugin login still parses `uid`, `token` and `extra` from the message string, and still sends the channel login with empty strings when the JSON does not parse. It should also confirm that the achievement and cloud-load callbacks pass the exact message string through to the caller, and that a successful user login hands the same string to `saveUserInfoForOps`.